The chaser sprite can crash the game in two ways. When it reaches its target with no tap listener set, it fails with a null pointer. When its centre lands exactly on the target's centre, the direction calculation divides by zero. It should keep running in both cases.

In ChaserSprite, when the sprite hits its target, it resets area and calls listener.onTap(target.id) whenever target.overlaps(...) is true. It never checks whether listener was set, so a chaser without a listener throws. I'll skip the callback when listener is null rather than require a listener, because a chaser that simply homes in without reporting taps looks like a valid use.

The heading code takes the distance to target.getCenter() through MathUtil.sqrt and then divides the shifted coordinate deltas by it to get dirX and dirY. If the two centres coincide, the distance is 0 and the division throws. I'll clamp the divisor to at least 1 with Math.max. When the centres coincide the numerators are 0, so the direction just becomes zero, and toAngle(0) still needs a look. Tower has the same pattern and needs the same clamp. A test should put the chaser's centre exactly on the target and run it with a null listener.